The helper that gates the ringtone option and ringtone setting is named as if it checks for a cellular network. What it really checks is whether the device reports a phone radio, and a missing telephony service also counts. The misleading name invites wrong assumptions when someone edits the ringtone gating, so it should say what it checks.

The private method isCellularNetwork gets the TelephonyManager from getSystemService. It returns true when that manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. It never looks at network state or connectivity; it only asks whether the device is a phone. The doc comment already says this, including that a missing telephony service counts as a phone. So the name is the only thing that is wrong, and renaming it to hasTelephony makes the name match the comment and the logic. I keep the null-means-true behaviour exactly as it is, because changing it would alter which devices see the ringtone option, and that is outside the scope of a rename.

Two places call it. The first is the branch that starts SetRingtoneService, where a ringtone (type 1) needs a phone and notification and alarm sounds do not. The second is the context-menu code that adds the MENU_RINGTONE entry only when showRingtoneMenu is set. Both just switch to the new name. The method is private, so nothing outside this class can depend on it. No test needs new behaviour to pin down; the existing ringtone gating should act exactly as before.